The singleton holder in CredibleAuthSDK has a misleading field name, dependManager, which suggests a dependency manager rather than the SDK's own instance. The name should say plainly that the field holds the single SDK instance, so getInstance reads clearly to anyone maintaining it.

The static volatile field dependManager holds the lazily created CredibleAuthSDK. getInstance uses double-checked locking on CredibleAuthSDK.class: it checks the field, synchronizes, checks again, constructs the object and returns the field. The behaviour is correct. The only problem is the name, which doesn't say what the field holds. I'll rename it to instance and update all four uses in getInstance. I'm keeping volatile and the double-checked structure exactly as they are, because the Javadoc explains that volatile is needed to publish a fully built instance. Switching to a holder class or an enum would change how the instance is initialized, and that goes beyond a naming cleanup.

The field is private, so the rename stays inside this class, though I still want a quick search for reflective or string-based references to "dependManager". The same kind of cleanup is happening in Setting, where the StringBuilder locals called stringBuffer become stringBuilder. There's no behaviour to pin down beyond what should already hold: repeated calls to getInstance return the same object.